The helper test keeps its own private copies of two view helpers: one that finds a visible text view by its text, and one that clicks it. The login tests already have helpers that do the same job. The two copies can drift apart, and a failed lookup in the helper test ends in a bare null dereference rather than a clear failure. The helper test should share the login tests' text lookup and click, so every test finds and clicks views the same way.

Today MivaTorHelperTest has a private find(View root, String text). It walks the tree breadth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches. Its private click starts that search at the window's decor view and calls performClick on the result, so a missing view throws a NullPointerException that does not name the text. LoginTests has the same kind of walk, but only behind an Activity entry point that starts from page(activity). Its click asserts non-null with the text as the message.

I want one implementation, not two. I'll give LoginTests a public find(View, String) that does the walk from any root, and have the Activity overload call it with page(activity). The class and click become public, because the helper test sits in a different package. Then I delete the private copies in the helper test and statically import find and click from LoginTests. That in turn drops the ViewGroup, ArrayList and List imports, which only the deleted helpers used.

There is one edge to check. Clicking now searches from page(activity) rather than the decor view, so I need to confirm that every text the helper test clicks sits under that page. If page() is narrower, probably the content area, a click on something outside it would now fail. Existing helper-test runs should pin this down: each click finds its view, and a missing text fails with the text named in the message.